When someone signs in on a device that still holds a local stock database from schema version 3, the app should not carry those stale rows, such as old objets, into the current schema. The database should be rebuilt on upgrade, so the user starts from a clean store that matches the new structure and is not left with leftovers or a broken table layout.

The local stock database file is named from the user and the host, in the form "stock_" + user + "-localhost.db". An install that ran schema version 3 leaves that file behind with its own objets table. The upgrade path has to drop the old tables and recreate them rather than try to migrate. A migration would mean keeping track of how every past schema differs, and this data is probably a cache that is filled again from the server anyway, so wiping it is the simpler and more robust choice. Whether the upgrade handler really drops all tables, including ones the current schema no longer defines, still needs a look in the helper.

The test I want builds a version-3 file by hand at the exact path the provider will open. It creates objets with an old column layout, inserts one row, sets the version to 3 and closes the file. It then signs in through Host.signIn and queries StockContract.Objets for _id. The result must be empty. That fails if the old row survives. It also fails if opening the file errors out because the new schema differs from the old table.